In PressScaleAnimator the tick stream and its teardown call RxJava through short, unclear method names such as L(), X(…) and h(). This makes the code hard to read and check. The calls should use the library's real operator names, onBackpressureDrop, subscribeOn and dispose, with behaviour unchanged.

Right now subscribeScale builds a Flowable.interval starting at 0 with a 16 ms period. It chains L(), then X(Schedulers.computation()), then further steps a0 { isStopped }, G { 16L } and R for accumulating. stop() clears subscriptions, sets isStopped and calls disposable?.h(). The names L, X and h tell a reader nothing. From the arguments and the matching edits elsewhere in the project, L() is onBackpressureDrop, X(scheduler) is subscribeOn, and h() on a Disposable is dispose. I am renaming only these, so the scheduling, backpressure handling and stop flag stay exactly as they are. The other opaque operators (a0, G, R) are left for now, because I cannot map them as confidently.

Other files get the same treatment, for example subscribeOn in the API wrappers and onNext/setCancellable in the file-copy code. That keeps the naming consistent. A test should check that start and stop still begin and end the ticks, and that stop() disposes the subscription.